The item event API on file items is misleadingly named. When a property of an item changes (checked, focused, loaded, description, rotated image, ticked, marked), the event that fires is called "item added" or "item selected". When an item asks for its name, icon, date or image to be loaded, the event is called "item removed". The listener interface even calls the int argument "times" when it is really a code. This makes the listener code hard to read and easy to get wrong. The events and their callbacks should be named for what they actually signal, and the behaviour should stay the same.

Today FileItemHolder sends two kinds of notification through ItemEventSource. Property setters and task completions call fireItemSelected with a code: 0 for checked, 1 for focused, 3 for description, 5 for ticked, 6 for marked, 4 when a rotated image is in place, and 2 when the name, date or image task reports back. That method delivers onItemAdded to the listeners. The request methods requestImage, requestIcon, the name and date getters call fireItemRemoved with 4, 1 or 2 when getTaskState returns -1, and that delivers onItemRemoved. ScrollView's own comments already say what these really mean. onItemAdded is described as "an item changed" and repaints the row. onItemRemoved is described as "a load request" and queues work for codes 1, 2 and 4. So the names and the semantics disagree everywhere.

The fix is a pure rename, carried all the way through. In ItemEventSource, fireItemSelected becomes fireItemChanged and fireItemRemoved becomes fireLoadRequested, with the parameter called code. In ItemEventListener, onItemAdded becomes onItemChanged and onItemRemoved becomes onLoadRequested, and "times" becomes "code". Every implementor has to follow: ScrollView, including its forwarding call to eventListener, and UploaderComponent's empty handlers. Any other class that implements ItemEventListener probably needs a look too, because it will stop compiling. In this file I only switch each call site to the matching new name and keep the same code value, so the codes listeners see do not change.

I could leave the interface alone and just add well-named wrapper methods on ItemEventSource. That would leave onItemAdded and onItemRemoved in the listeners, which is where most of the confusion lives. I could also split events per code into separate callbacks, but that changes behaviour and ScrollView's dispatch, which is more than this task asks. A straight rename keeps ordering, the listener filtering loop and the codes identical.

Edge cases are mostly about not changing meaning. Inside the setter for ticked, both the clear path and the canSelect path must still fire code 5. The setters for focused and checked only fire when notify is true, and that stays. The name, date and image task results all fire code 2, not 1 or 4. That looks odd, but it is existing behaviour, and ScrollView's comment lists 2 as "loaded", so I keep it. requestIcon and the name getter both request with code 1, since one task fetches both. The date getters both use code 2. I must not swap any fireItemSelected for fireLoadRequested or the reverse. If I did, ScrollView would queue loads on property changes, or fail to repaint.

Since the visible behaviour must not change, a test should register a recording ItemEventListener on a FileItemHolder. Changing description, marked, ticked, checked and focused (with notify) should each produce exactly one onItemChanged with codes 3, 6, 5, 0 and 1. Setting the same value again should produce nothing. Calling requestIcon or requestDate while the task state is -1 should produce onLoadRequested with 1 or 2 and no change event. Once the task has completed, the load request should not fire again.

Finally, I should make sure the Javadoc and comments on the source and interface describe the new meanings, so the next reader is not misled again.